When an audio recording is stopped in the audio tool, stopping it pauses the video, and the editor then calls back into the fragment's pause path. That re-enters the stop logic while the recorder is still set. Stopping a recording should end it exactly once and keep it, without running the stop logic a second time.

Right now stop(add) returns early only when mRecorder is null. It then calls mListener.onVideoPause(), and only afterward stops, releases and nulls mRecorder. Pausing the video probably makes the editor call pause() on this fragment, which calls stop(true). Because mRecorder is still set at that moment, the nested call runs the whole stop logic: it stops and releases the recorder and may put the clip on the timeline. The outer call then works on a recorder that is already released, or on null. The fix is to take a local reference, clear mRecorder before onVideoPause(), and stop and release through the local. The re-entrant call then sees null and returns.

I'd rather not add a separate "stopping" flag, because the null field already means "not recording". The pause() doc should say that the editor triggers it, and a comment should explain why the field is cleared first. A test should stop a recording with a listener whose onVideoPause calls pause(), then check that the recorder is released once and that at most one clip is added.